When I leave the account screen before the subscription history request finishes, the app can crash once the reply or a network failure arrives. It should quietly ignore a late result when the screen is no longer showing, instead of crashing.

Right now the enqueue callbacks in AccountFragment touch views directly through view!!. That covers the progress bar, the empty layout and, on success, probably the list views too. Retrofit delivers these callbacks on the main thread, but nothing stops them from firing after the fragment's view is destroyed, for example when the user navigates away or rotates. At that point `view` is null, and the `!!` throws. The failure path also calls activity!!, which can be null after the fragment is detached. The simplest fix that matches the existing style is to return early from both onResponse and onFailure when `view` is null.

Checking `view` before anything else covers the main cases. A null view after destruction also generally means the toast's activity reference is no longer worth using. A lifecycle-aware check such as viewLifecycleOwner would be more thorough. Cancelling the Call in onDestroyView would be another route, and it still needs a look whether the call is kept in a field. For now I'll keep the guard minimal. I also need to check whether other fragments use the same enqueue pattern. A test should destroy the fragment's view before delivering a mocked success and a mocked failure, and confirm that neither crashes.